The utility helpers that many classes rely on have meaningless names, such as RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya. Every call site is hard to read and hard to review. The classes and methods should have readable names that say what they do. Behaviour must stay exactly the same.

UserBean.getName calls RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya(name). It returns "" when that call is true and returns name otherwise, so name is still null if setName was never called. The name hides the fact that this is an emptiness check. The comment has to repeat the whole identifier. The same helper guards dirPath, phone numbers, user ids and prices across the project. Its sibling chengen_ciqie_lunzheng_tuojiu reads stored preferences like "token" and "is_member". I am renaming the utility class to RTEAppTools and the methods to isEmpty and getPref. A wrapper alias is the alternative, but it would keep the unreadable names alive.

This is a pure rename, so every importer has to move at once, including files outside this one. The listener interfaces are renamed in the same pass. I keep getName's logic and its comment's meaning the same, updating only the identifier. A test should pin that an empty name yields "", a null name behaves as isEmpty(null) dictates, and a non-empty name passes through unchanged.